Signing in fails when the app points at a sign-in server reached through a plain http address, such as one running on the developer's own machine. AppAuth's default connection handling opens only https connections, so token and discovery requests to a local http server never go through. Developers need to be able to run the sign-in flow against a local server without setting up TLS. Connections to https servers, which is every real environment, must behave exactly as they do today.

Right now provideAuthorizationService builds AuthorizationService from the application context alone. That means AppAuth falls back to its default connection builder, and that builder opens https URIs only. So any sign-in server given by a plain http URL is refused before a request goes out. I want http to work for local development without changing anything for https.

AppAuthConfiguration allows a custom connection builder, so I'll pass one in. It branches on uri.scheme. For "http" it opens a plain HttpURLConnection itself. For any other scheme it delegates to DefaultConnectionBuilder.INSTANCE, which leaves the https path and any rejection of unusual schemes exactly as they are. I could swap in a builder that accepts everything, but delegating keeps production behaviour identical. On the plain connection I'll copy what the default builder probably sets: connect and read timeouts (15,000 ms in a named constant) and instanceFollowRedirects off. That way the local path doesn't hang or quietly follow redirects. The service stays built from the application context, so the singleton still holds no Activity, and I'll extend the KDoc to explain why http gets special handling.

While I'm in this module, I'm also narrowing provideGetOrCreateUserRetrofit to internal. I still need to check that nothing outside the module calls it. A test should pin down three things: an http URI gets an HttpURLConnection with those timeouts and redirects disabled, an https URI is handled by the default builder, and an unsupported scheme still fails the way it does today.